The MarriageMaster wedding trigger still extends the old ClueTrigger base and reports progress through its trigger method, while the other clue triggers are moving to one shared tracking base. Wedding clues should be credited through the same path as every other trigger, so progress is recorded the same way and the old base can go away.

Right now MarriedTrigger extends ClueTrigger from the listeners package. Its private triggerFor(Player) calls super.trigger with a single "world" KeyValue taken from that player's current world. The sibling triggers are in the same state: the hug, kiss, divorce and priest triggers call trigger, and the compost trigger calls log. BrewClueListener works out the potion colour but probably never reports anything afterwards. I want all of them on ClueHandler in clue.tracker.base, with one track entry point, so that crediting works the same everywhere. I'm not adding a shim on ClueTrigger, because keeping two bases would let the naming drift again.

For this file I only switch the superclass, the import and the call. The "marriagemaster_marry" id, the ConfigEntry array and the per-player world key stay the same. I still need to check that ClueHandler's constructor takes the same arguments in the same order. The class comment notes that PriestMarriedTrigger listens to the same MarriedEvent, so one wedding can fire both clues for different players. A test should pin down that each online spouse is tracked under "marriagemaster_marry" with their own world, and that the priest is credited separately.